When no MOP was found earlier in the attached-message flow, the step that decides whether to take the internal book path reads the filtered MOP object anyway and can fail. That step should instead skip the book path cleanly when no MOP is present.

Custom14Activity resets isBookInternal to false. It then casts _variables.getMopfilteredObj() to MOPNormalizedObject, upper-cases getMOPCategory(), and compares the result ignoring case against the internal MOP category. The doc comment says this step relies on Custom2Activity having found a MOP, and there is no isNotNull(5) check. When Custom2Activity finds nothing, the getter probably returns null, and the category call fails. That aborts the flow instead of simply not choosing the book path.

The fix is to put _variables.isNotNull(5) in front of the category comparison with a short-circuit &&. Index 5 is what the comment ties to MopfilteredObj. This follows the null-check pattern already in use in the code. A missing MOP then means the condition is false and the book path is not selected. I'm guarding at the point of use rather than changing Custom2Activity, because producing no MOP there is a legitimate outcome. The comment should be updated to match. Tests should cover three cases: no MOP, which leaves the book path unselected without error; an "internal" category in mixed case, which selects the book path; and a different category, which does not.